When an app using the library has no `<meta-data>` entries in its manifest, looking up the SIP or HTTP domain crashes with a NullPointerException, because the application's metadata bundle is null. These lookups should instead behave as though the domain is simply not configured, so apps without manifest metadata keep running.

In ConfigManager, each domain lookup asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString for "domain:sip" or "domain:http". The only thing caught is NameNotFoundException. But metaData is null when the manifest declares no meta-data at all, so the getString call throws a NullPointerException that nothing handles. That happens in three places: the SIP lookup and two HTTP lookups, one of which goes through this.context.

My fix is to check metaData for null before reading it, and to leave domain at whatever value it held before. Whatever code already follows each lookup then deals with a missing domain the same way it deals with a missing key. I could add a NullPointerException to the catch clauses, but that would hide unrelated errors, so an explicit check is cleaner. I probably should also look for other direct reads of metaData in the project.

A test should run each lookup against an ApplicationInfo whose metaData is null and confirm that it does not throw. It should also confirm that a present key is still returned unchanged.